The review-reminder code reads its "RateTheApplication" preferences with a bare 0 as the mode, and its version check compares Build.VERSION.SDK_INT against a bare 11. A reader has to know what those numbers mean. Replace the magic numbers with the framework's named values. Behaviour stays the same, including in the test that opens the same preferences.

Today ReviewRemainderActivity opens its preferences with getSharedPreferences("RateTheApplication", 0) in two places: the launch-counting method and the method that posts the rate dialog. LoadTheAppPage branches on SDK_INT >= 11, and only a comment and a log message hint that 11 means Honeycomb. Both numbers are readable only if you already know them. The framework gives names for them: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Switching to those names keeps the runtime behaviour exactly the same and makes the intent plain.

The code already imports Build, but using Context.MODE_PRIVATE needs a new import of android.content.Context. I could write m_activityInstance.MODE_PRIVATE through the instance, but referring to the constant by class is the usual form and reads better. The comparison stays >=, so Honeycomb itself still takes the webpage branch. ReviewRemainderActivityTest opens the same preferences file with a literal 0, so I update it the same way, with its own Context import. That keeps the code and the test in sync. No new test is needed. The existing tests should still pass, which shows the preference file and mode are the same as before.